When a patient opens a deep link to a specific tab, such as the prescriptions tab, while logged out, they log in again and land on Home instead of the linked tab. The link's destination should survive the login, so the patient reaches what they tapped.

openStartingScreen runs processBundle on the extras. It opens the get-started fragment when that action is present. Otherwise it calls openHome whenever there is no in-app appointment. That last branch doesn't check whether something else has already navigated. When a tab deep link such as navigateTo=PrescriptionsTab has moved currentFragmentTab off HOME, openHome then overrides it after login. I probably need to confirm where the link sets currentFragmentTab and whether that happens before this method runs.

The smallest fix is to open Home only when currentFragmentTab is still HOME. The get-started and appointment behaviour stays as it is. I prefer this to special-casing the link inside processBundle, because it keys on the actual navigation state. One edge case needs thought: if currentFragmentTab only defaults to HOME, a fresh launch still gets Home. I'll update the doc comment. A test should log in, open the prescriptions tab link, log in again, and find a prescription item such as the hydrocortisone cream.